The binding classes in app.ui.binding do not share one base. Most take a project-local BindingComponent and extend a BindingBase from a subpackage. AbstractCardBinding extends a separate ViewDataBinding with yet another BindingComponent. The goal is one base and the standard androidx DataBindingComponent everywhere, so generated or hand-written binding code can build any of these classes the same way.

Today ImageListBinding extends BindingBase and takes app.ui.binding.base.BindingComponent, both imported from app.ui.binding.base. Its constructor hands that component to super along with an observable-field count of 2, the slots reserved for the TalveVanHomeViewModelV2 fields. The sibling bindings follow the same pattern with counts of 0 or 2. AbstractCardBinding is the odd one: it extends databinding.ViewDataBinding and takes databinding.BindingComponent. Any caller that creates these bindings has to deal with two incompatible component types.

I'll change the constructor parameter to androidx.databinding.DataBindingComponent and refer to BindingBase without an import. That means BindingBase probably has to be in app.ui.binding and accept a DataBindingComponent, which I still need to confirm. The old base-package types are probably dropped, not wrapped in an adapter. That would keep a second component type around and leave the mismatch in place. The super call and its field count of 2 stay as they are. I still need to check every subclass and factory that calls these constructors. A test should confirm that each binding builds with a DataBindingComponent (null included) and still reports the same observed-field count.